The data-binding mapper can turn a layout id into its binding class, but it cannot go the other way. It cannot find a layout id from a view's layout tag, and it cannot name a BR id. Tag-driven lookups and anything that reports a bindable property by name probably fail or give nothing. The mapper should answer both questions for every layout and BR entry in the app.

Today the mapper resolves bindings through layoutIdMap. That map goes from an R.layout id to an internal key that starts at 1, and a switch on that key builds the matching binding. Nothing handles the reverse direction. getLayoutId(String) and convertBrIdToString(int) are probably inherited unimplemented or left returning defaults. So when data binding sees a root tag such as "layout/fragment_home_0", it has no way to get back to R.layout.fragment_home. I plan to keep a names table indexed by that same key, in the same order as the existing map, and scan layoutIdMap for the entry whose name matches. This reuses the map as the one source of layout ids, which is better than building a second hand-written tag-to-id map that could drift. With twelve layouts, a linear scan costs nothing.

For the tag, I accept only the "layout/<name>_0" form. A null or malformed tag, or an unknown name, gives 0. convertBrIdToString indexes a BR name array and returns null for out-of-range ids, including negatives. The risk is ordering: both tables must match layoutIdMap keys and the generated BR constants. A test should map each layout's tag to its R.layout id and check that a bogus tag gives 0. It should also check that BR.viewModel, BR._all and the other ids give their own names, and that an out-of-range id gives null.